Maps listed under favourites, and maps listed through the category filter, show mixed-up details: the time and the category/subcategory identifiers are read into the wrong fields. These two listings should give each map its correct time and identifiers, the same way other map listings probably do, so that the screens and any logic built on those values behave correctly. The fix is wanted for both queries without changing which maps each one returns.

Today `getFavouriteMappa` and `getMapByFilter` in `DBAdapter` both build the projection in the order IDMAP, NOME, PATH, IDM, IDS, TIME, then PREFERITO, VOTOM, USERNAME, LOCALPATH. The selection logic is fine. The problem is position. Whatever turns these cursors into map objects probably reads columns by index and expects TIME at index 3, with IDM and IDS after it. With the current order, IDM lands where the time is expected, and the next two columns are shifted. That fits the symptom of wrong times and wrong identifiers. I still need to look at the consumers, and at the other query methods, to confirm which layout they assume.

I could switch every consumer to `getColumnIndex` by name. That would be sturdier, but it touches code elsewhere. Moving TIME to index 3 and IDM and IDS to indexes 4 and 5 brings both queries into line with that expected layout at the source. Both methods have to change together, because each consumer probably reads them the same way. The last four columns, PREFERITO through LOCALPATH, stay at indexes 6 to 9, so readers of those are unaffected. The selections and their bound arguments don't change.

The vote import elsewhere now parses VotoM as a float. I should check that VOTOM is read back in a matching way, but the column's position here does not change.

A test should insert a few maps with distinct time, idm and ids values, some of them marked favourite. It should then check the cursor's column names in order for both methods. It should also check that the built map objects carry the right time and identifiers.